The billing code in the purchase flow no longer builds against the rest of the module. Several billing types are now consumed or defined on the Java side, and some shared state on the billing clock has new field names. The purchase manager still uses Kotlin-only call forms for those types and keeps its offer-query, retry and purchase-handling routines private, so the Java continuation classes that resume those suspended calls cannot reach them. I want the purchase manager to compile against the current types and to expose those routines to Java callers, with no change in behaviour.

Today every failure in the purchase manager is raised as a PayException with a named `reason =` argument. The reason comes from BillingReasonMapper.reasonFromCode for billing response codes, or is PayException.Reason.UNKNOWN when a product, base plan or pricing phase is missing. queryOffers also builds LifetimeOffer and PaywallOffer with named arguments. queryOffers, retryWithBackoff and handlePurchases are all private suspend functions. handlePurchases records the current thread id, a random nonce and an elapsed-realtime start value on BillingClock around EntitlementManager.processPurchases, and puts back -1, 0 and -1 in a finally block.

The named arguments are most likely the cause of the build failure. Kotlin does not allow named arguments when calling a Java constructor, and PayException, LifetimeOffer and PaywallOffer are probably now Java classes or Java-facing ones. The continuation classes OfferContinuation, ProductContinuation and PaywallSourceContinuation are plain Java. Their comments say they resume loadPaywallOffers, queryOffers and launchPurchase, so ProductContinuation needs to call queryOffers directly, and a private Kotlin member cannot be called from another class. Those classes are also dropping `throws PayException` from invokeSuspend, which suggests PayException is now unchecked. That is worth a quick check. BillingClock's fields have been renamed to ownerThreadId, sessionNonce and lastCheckStart, so the old names here no longer resolve.

I could keep the named style by adding Kotlin factory functions or secondary constructors for these types. That would add a layer only to keep a call style, so switching to positional arguments is the smaller change. Removing `private` from the three functions makes them public members of an internal class. That keeps their JVM names unmangled, which the Java continuations rely on. retryWithBackoff has default values for times and initialDelay, and Java cannot use Kotlin defaults, so I add @JvmOverloads to generate the shorter overloads. Every overload still takes the trailing Continuation argument, as any suspend function does.

Positional arguments remove the compiler's check that each value lands in the right parameter, so argument order is now the main risk. PayException has to take the message first and the reason second. LifetimeOffer has to take the product details and then the formatted price. PaywallOffer has to take yearly, monthly and lifetime in that order. YearlyOffer and MonthlyOffer already use positional arguments. I need to check each of these against the current constructor signatures, especially PaywallOffer, because yearly and monthly have different types but a wrong order could still compile if the Java side uses a shared supertype. The BillingClock change should only swap names: each field must receive the same value as before, and the same -1L, 0L and -1L must be restored in finally.

Beyond this class, anything else in the module that passes `reason =` to PayException, or reads the old BillingClock field names, will break the same way, so I'll search for both. Other Kotlin callers of the three newly public functions are unaffected, since the functions only become more visible.

Tests should check three things. A failing billing response should surface a PayException whose reason matches BillingReasonMapper.reasonFromCode for that code. queryOffers should return the yearly, monthly and lifetime offers in their correct slots, with the lifetime offer null when there is no in-app product. After handlePurchases, BillingClock should read -1, 0 and -1 again, both when processPurchases returns normally and when it throws. A small Java-side test that calls retryWithBackoff without the optional arguments would confirm the overloads exist.